The unconfirmed-photo DAO no longer builds against the updated data layer. Photo and photo-metadata lookups by id now return nullable results, and the unconfirmed-photos bundle has renamed its location property. The DAO needs to match these APIs again, so the build passes and unconfirmed photos for a trip still load as before.

Right now `loadPhotoMetadata` passes the result of `photoMetadataDao.loadPhotoMetadataByPhotoId` straight into `with(...)` and reads `fieldOfView` and the other fields. The loop over `getUnconfirmedPhotosByTrip` uses `photoDao.getById` the same way. Both lookups now return nullable types, so the plain dereferences no longer compile. The bundle is also still built with a `coordinate` argument, a name the bundle class no longer has.

I could skip photos whose rows are missing, using `?.let` or filtering them out. That would quietly drop photos from the bundle and hide a broken reference. An unconfirmed photo should always point at an existing photo and metadata row, so I keep the current non-null contract and assert it with `!!` at both call sites. This follows what the sync handler does with `getById`. A missing row then fails loudly.

The local `coordinate` value just moves to the bundle's renamed parameter, and its logic stays the same. A test should check that a trip's bundle carries the expected photos, crop code, component and location.